The battery listener's temperature callback still posts its update through a compiler-generated continuation class tied to the old battery info view model, with an unclear dispatcher reference. Now that the battery screen has one merged view model, temperature changes must still reach the chart on the main thread.

Today onTemperatureChange calls ConfigStore.w on the view model's scope. It passes p_2.a, whose meaning is unclear, as the dispatcher, and hands over a BatteryInfoViewModel$init$2$onTemperatureChange$1 instance. That instance holds the copied record and max. The view model is now BatteryViewModel, which extends BatteryStatusViewModel. TemperatureChangeUpdate already takes a BatteryViewModel and writes temperatureHistory through createChartData with the seconds labels. So the generated class is the odd one out and probably no longer fits. I launch on Dispatchers.getMain() with a small lambda that runs TemperatureChangeUpdate.invokeSuspend and returns Unit. I keep the flags value 2 that was already passed.

I make the LinkedList copy before launching, so later edits by the caller to its list cannot reach the chart. Max is still passed as the average, as before. ConfigStore now comes from the coroutine package. Its launch signature and the @JvmField/@JvmStatic access from Java still need a check. A test should send temperature changes and confirm that temperatureHistory holds a fresh state built from the copied list, with the seconds labels.